Several tests fake a signed-in user by posting straight to the server and pushing preferences and database rows by hand. Because of that, they never check what the real sign-in screen stores. Signed-in tests should go through the actual sign-in and activation flow, so that a gap between what sign-in saves and what the profile screens read shows up as a failure.

Right now SignInTest has a private signIn helper. It builds LoginActivity with Robolectric, fills in the SAP number and ID code, checks that the login button stays disabled until the phone number is entered, and then taps it. PortalTest.signedIn skips the UI entirely. It sends signin and activate-account over HttpClient and pushes user_id, token and logged_in itself. MenuScreensTest and HomeTest then insert User rows or push user_name and user_title by hand. As a result, the profile screens are only checked against data the tests invented.

I'm moving signIn into PortalTest as a protected helper so signedIn can build on it. It will wait for the activation overlay, enter server.lastActivationCode, tap activate, and wait until logged_in is true. Setting the PIN still goes to the server directly. In SignInTest I just drop the copy of the helper along with the Robolectric and assertFalse imports it no longer needs. Once nothing is faked, ProfileFragment probably has to read name, title, email and phone from preferences and take only the location from the user row, so HomeViewModel has to expose sharedPreferences. The profile tests should pin the values the server returns.